GetFeatureChatListRsp declares its protobuf plumbing with short, unclear type names (e0, f1, l_2, m_2, o0.j_2, p1) instead of the standard protobuf-lite types. Callers cannot parse a response from a ByteString or CodedInputStream with an ExtensionRegistryLite, and parser() does not return a usable Parser. The class is also out of step with the other message classes being moved to the standard protobuf-lite names. Its public surface should speak the normal protobuf-lite vocabulary, with unchanged behaviour, so callers and the surrounding generated classes fit together.

Right now GetFeatureChatListRsp imports six types from e.l.i whose names tell me nothing. From how each one is used I can match it to a protobuf-lite type. The interface implemented by both the message and its Builder plays the role of MessageLiteOrBuilder. e0 is the extension registry argument on every parseFrom and parseDelimitedFrom overload that takes one. l_2 is the byte-string overload. m_2 is the coded-stream overload. o0.j_2 is the repeated-field list type behind chatList_. p1 is the parser type used by PARSER, by parser() and by the lazy case 6 in the dynamic method. The class already extends com.google.protobuf.GeneratedMessageLite and throws InvalidProtocolBufferException, so half of it already speaks standard protobuf and the other half does not. That mismatch is the real problem. Callers holding a real ByteString, CodedInputStream or ExtensionRegistryLite cannot reach the matching overloads, and parser() hands back a type nobody else uses.

The fix is a straight renaming of types, with no change in logic. I swap the six e.l.i imports for ExtensionRegistryLite, MessageLiteOrBuilder, ByteString, CodedInputStream, Internal and Parser from com.google.protobuf. Then I retype every place that names them: the class and Builder implements clauses, the chatList_ field (now Internal.ProtobufList<FeatureChatItem>), the PARSER field, the local in ensureChatListIsMutable, all the parseFrom and parseDelimitedFrom overloads that take a registry, byte string or coded stream, parser(), and the local parser in case 6. The bodies all delegate to GeneratedMessageLite's static helpers with DEFAULT_INSTANCE, so they stay as they are. The double-checked locking around PARSER also stays.

I could also hand-write a fresh MessageLiteOrBuilder-style interface just for this message. The field types would still be foreign, though, and GeneratedMessageLite's helpers like emptyProtobufList and mutableCopy already return and accept Internal.ProtobufList. Matching the library's own types is the only choice that type-checks cleanly with those helpers. The sibling classes GetLiveOffTopicTaskInfoRsp, TrendingTopicInfoItem and WSPushReq use the same mapping, and staying consistent with them keeps this a mechanical, reviewable sweep.

One spot needs care. ensureChatListIsMutable still calls tmp.U() on the list before deciding to make a mutable copy. I am only retyping the local here, not changing that call, and the same U() call appears in GetLiveOffTopicTaskInfoRsp. Whether U() resolves on Internal.ProtobufList needs a look when this compiles. That is a separate question from the type renaming, and I will not fold a behaviour change into this step.

Outside this file, anything that called these parseFrom overloads with the old e.l.i types, or stored the result of parser() in a p1, has to be updated to the standard types. The same applies to code that relied on the message being an f1, such as FeatureChatItemOrBuilder users or generic helpers. Other message classes in the project are going through the same conversion, so cross-references between them, like FeatureChatItem in this list, should end up consistent. Any leftover e.l.i import anywhere would be worth searching for.

A test should build a GetFeatureChatListRsp with a few FeatureChatItem entries and serialize it. It should then parse it back through each overload: ByteString with and without an ExtensionRegistryLite, byte[], ByteBuffer, InputStream, delimited InputStream, and CodedInputStream. Each parse should return an equal chat list. It should also check that parser() returns the same Parser instance across calls, and that a default instance has an empty chat list. The test should add to the list through the Builder from that default state, so the mutable-copy path runs.